The ISDK component descriptors, starting with the grab-constraints one, read their component's static metadata through opaque names like A07–A0A. Nobody can tell which array holds attribute ids, type counts or value types. The descriptors should read clearly named statics, so the wiring between component and descriptor can be checked at a glance.

Right now IsdkGrabConstraintsInfo returns IsdkGrabConstraints.A08 for the attribute keys, A09 for the type counts and A0A for the types. It returns A07 as the default-instance factory. Nothing in those names says which is which, so a swapped pair would quietly hand the engine ids as types. I'm rewriting IsdkGrabConstraints as a Kotlin class whose companion exposes attributeIds, dataSizes, valueTypes and factory as @JvmField statics. The Java descriptor then reads those names directly. I'm not adding accessor methods, because @JvmField keeps the access a plain static field read from Java, the same as before.

The other descriptors need the same rename so that no short-named statics are left: IsdkGrabbable, IsdkGrabFilter, IsdkBoxCollider and IsdkSphereCollider. Any other caller of the old names probably needs a look too. A test should check that attributeIds and valueTypes stay index-aligned and have the same length. For grab constraints, dataSizes should read (2, 0, 8, 0): two INT slots, plus four VECTOR2 attributes at two FLOAT slots each.